The sound manager singleton is awkward to work with. Its shared instance is a mutable static field named like an ordinary variable, so anything can reassign it. Its `playing` flag and `stop()` method suggest they cover every sound, but they only track and stop the looping overheat alarm; one-shot effects such as shots, hits and power-ups are never touched. Callers misread this easily. The singleton should be a fixed constant, and the flag and stop operation should be named for the overheat loop they actually control. Behaviour should stay exactly the same.

SoundManager exposes `public static SoundManager instance`, which is neither final nor named as a constant. Its `playing` boolean is only set when GameScreen starts the overheat alarm with `overheatSound.loop(sound.volume)`. `stop()` stops only `overheatSound`, and only while `playing` is true, and the Javadoc already says this. Someone reading `SoundManager.instance.stop()` in the game-over path or in Gameplay's reset would reasonably think every sound is being silenced. That is the whole problem: the names promise more than the code does.

I'll make the field `public static final SoundManager INSTANCE`, matching the existing `Assets.INSTANCE` and `GameSettings.INSTANCE`. I'll rename `playing` to `loopPlaying` and `stop()` to `stopLoop()`. I'm renaming rather than making `stop()` halt every sound, because halting everything would change behaviour, and the comment in GameScreen notes that the heat-zero branch calls stop on every frame. That is harmless only because the method does nothing when no loop is playing. The guard `sound.enabled && !sound.loopPlaying` still keeps the alarm from being looped twice. The comment above it already says "loopPlaying", so it finally matches the field.

Every reference has to move together. That means GameScreen (game over, hit and power-up sounds, overheat start and stop), Gameplay (reset and shoot sound), SoundSliderListener, DroneGame startup, and the tests PlayTest, StartTest and OptionsTest. Declaring the field final should not break anything, since no caller reassigns it. PlayTest should keep checking two things: the loop flag becomes true once 22 touches overheat the gun, and it becomes false after heat cools to 0.